Kotlin code that calls the fancy string helpers as ContextExt.getStringFancy, ContextExt.getQuantityStringFancy or ContextExt.toUpperCaseFancy does not compile. Java can use that name today, Kotlin cannot. Both languages should reach these helpers through ContextExt, so call sites written in either style keep building.

Today the file's top-level extensions compile into a facade class that the file-level JvmName sets to ContextExt. Java callers can write ContextExt.getStringFancy(context, id, ...). Kotlin cannot see a facade class by name, though. Code that imports ContextExt and calls it like a static holder, probably code that was converted from Java, fails to resolve. I will add a real Kotlin object named ContextExt that forwards to the extensions. Each method is marked @JvmStatic, so the Java call shape stays the same. The object and the facade cannot both be the JVM class ContextExt, so I will rename the facade to ContextExtKt.

The object only wraps getStringFancy, getQuantityStringFancy and toUpperCaseFancy. Any Java code that reaches other functions through ContextExt, such as toLowerCaseFancy, now has to use ContextExtKt or switch to a wrapper. I still need to search for those callers. The vararg forwarding has to spread the arguments, or format placeholders get a single array. A test should check that the object methods and the extensions return the same strings for plain, formatted and plural resources.